The sidebar's "Home" row does nothing except close the sidebar. The selection handler compares the chosen label with "HOME", but the row is labelled "Home", so the check never matches and the Home screen is never opened. Choosing "Home" should hide the sidebar and open the Home screen, just as the other entries open their screens.

In lambda7, the sidebar selection is tested with yail "=" against a fixed series of labels, and the first match opens a screen. The first label in that series is "HOME", and a later procedure in the same file repeats it. The existing test says the procedure compares with "HOME", so the "Home" row matches nothing. That test expects the sidebar to hide and no activity to start. A label that matches no entry falls through to Values.empty, which is why the tap quietly does nothing. The fix is to compare with "Home" in both places. The target passed to open another screen is already "Home", so only the comparison literal changes. I will not try case-insensitive matching: the other labels are compared exactly, and the fix should keep that rule.

The comments also need updating. The header should list "Home" first. The note about screen names should no longer say they all differ from the visible labels, because "Home" is now both the label and the screen name. The existing test has to change as well: after tapping the action bar and choosing "Home", the sidebar should be GONE, the next started activity should be Home, and no alert dialog should appear. That pins the fix down and guards against a case mismatch coming back.